MineFragment is hard to read because many locals and parameters have meaningless names. There are integer flags called i, views called view2 and asyncImageView, a JSON object called a, and parameters such as bundle, str, z and i in the lifecycle, login and tracking methods. Anyone changing the history strip, the event badge or login tracking has to work out what each value means before touching it. I want these renamed to say what they hold, such as visibility values, the platform, a tracking label or the saved state, with no change in behaviour.

Most of this fragment already reads clearly, but several spots still use placeholder names that hide their meaning. In initTitleAndViews and onArticleListReceived, an int called i starts at 0 and is set to 8 when historyList is null or empty, then passed to UIUtils.setViewVisibility for historyContainer. In the event menu code, another i is set to 8 or 0 depending on whether mineMenuItem.badgeUrl is empty, and is applied to eventBadge through a local called asyncImageView. trackRegister builds its extra JSON payload into a variable named a. The overridden methods and the helpers take parameters named bundle, layoutInflater, viewGroup, z, i and str.

The fix is purely naming. The int flags become historyVisibility and badgeVisibility, because the comment on initTitleAndViews already says these values are 0 for visible and 8 for gone. I rename view2 to historyView and asyncImageView to badgeView. Lifecycle parameters follow the usual Android names: savedInstanceState, inflater and container, and the inflated view becomes root. openAuthorize's argument is stored into loginPlatform and sent as the "platform" extra, so platform is the obvious name. trackTab's argument is the event label passed to EventLogger.onEvent, so I call it label. The JSON payload becomes extra.

I could also tidy the structure while I'm here. The if/else around badgeVisibility could become a ternary like the one on the next line for eventGuideText, and the one-use locals historyView and badgeView could be inlined into the setViewVisibility calls. The literal 0 and 8 could become View.VISIBLE and View.GONE. I'm holding back on all of that so every line only changes names. That keeps the review trivial and leaves no doubt that the visibility logic is untouched. The field-to-local copies stay as they are, and so does the fact that onArticleListReceived keeps its local named view.

onAccountRefresh is the one place where I have to guess from context. Its boolean and int parameters are never read in the body, which checks accountService.isLogin() itself. I'm naming them isLogin and messageResId based on what an account refresh callback would most likely pass. Since they're unused, nothing depends on that guess, but the interface declaration in AccountListener probably deserves a look so the names match. The success flag in onArticleListReceived is also ignored, because the method filters on isViewCreated, a null check and queryId matching queryPage. Renaming it doesn't change that.

Renaming parameters of overridden methods doesn't affect the override relationship in Java. Renaming openAuthorize's and trackTab's parameters doesn't affect callers either, since they pass arguments by position. Nothing outside this file needs to change. The one thing to watch is shadowing. The new local names must not collide with fields, which is why I use historyView rather than historyContainer and badgeView rather than eventBadge. Inside onCreateView, the parameter container has nothing to do with the historyContainer field.

There's no new behaviour to test. What existing or new tests should confirm is that the history strip is still hidden when the list is null or empty and shown otherwise, both on first creation and after a matching query result. The badge should still be hidden exactly when badgeUrl is empty. openAuthorize should still record the platform, fire the matching "mine_tab" event and start AuthorizeActivity with the "platform" extra. trackRegister should still send the same source and position payload.